The small view helpers for visibility and enabling are written as free functions that take the view as an argument, for example setViewGone(someView) or disable(someButton). That reads backwards next to ordinary Kotlin view code, and it makes these calls look unlike everything else around them. The helpers should be called on the view itself, consistently across the app, including the backup reminder dialog's mode indicators and its buttons. Nothing should change for the user: each reminder option highlights the same way, and the buttons lock the same way, before the dialog closes.

Today the backup reminder dialog has four branches, one each for the 7, 15 and 30 day options and one for off. Inside a binding?.apply block, each branch clears the backgrounds of btnReminder7, btnReminder15 and btnReminder30. It then calls setViewGone or setViewVisible on eight indicator images, a left and a right image for each option, so that only the chosen option's pair is visible. The close path also sits inside binding?.apply. It calls disable on btnReminderOff, btnReminder7, btnReminder15 and btnReminder30 so that extra taps during the short delay before dismissal cannot store another mode or restart the close. Every one of these calls passes the view as an argument.

The reason to touch this file is that the shared helpers are moving to a receiver form, so a view hides, shows or disables itself. The other call sites move with them: the settings adapter's reward icon, the empty-list group in the entries fragment, the photo slots in the entries adapter, the banner holder in the master activity, and the premium badge in LockItem. Once the free-function forms are gone, this dialog will not compile until its calls are rewritten. The same cleanup also reshapes a few other helpers in the opposite direction. The time string formatter becomes a plain two-argument call, and the adapter's data setter becomes a property. None of those appear in this dialog, though.

I am keeping this a mechanical rewrite: ivReminder7SelectedLeft.setViewVisible(), btnReminder30.disable() and so on, in the same order and within the same branches. The repeated eight-line blocks clearly invite folding into a small function that takes the selected mode and shows one pair while hiding the rest. I am not doing that here. Merging a signature change with a restructure would make it harder to confirm that each branch still shows exactly the right pair. I also do not want to keep both the free and receiver forms side by side, because then the codebase has two spellings for the same thing.

The receivers are binding properties resolved through the apply block, so the implicit receiver stays the binding and the explicit receiver is the view. I need to check that no member on the binding class or on View named setViewGone, setViewVisible or disable would take precedence over the extension, since members win over extensions in Kotlin. View probably has no disable() member, but I will confirm it. When binding is null, the apply blocks are skipped exactly as before. The import of the helpers in this file probably needs updating if they move or their declarations change shape.

Beyond this dialog, every other user of these helpers has to switch at the same time, including files I have not opened yet. A project-wide search for the old call shapes, setViewGone(, setViewVisible(, setViewInvisible( and disable(, is the way to catch stragglers. The compiler will flag any that remain once the old forms are removed. I also want to check that the new setViewInvisible keeps its INVISIBLE meaning distinct from GONE, because LockItem relies on the premium badge keeping its space.

A test should pin down behaviour, not syntax. Selecting each option should leave exactly that option's left and right indicators visible and the other six gone. After a selection starts the close, all four reminder buttons should report disabled. A small unit check on the helpers themselves should also confirm they set GONE, VISIBLE and INVISIBLE as named and that disable turns isEnabled false, so the rewrite cannot quietly change what each call does.